When the video detail request fails or returns nothing, the VNews video detail screen crashes instead of telling the user something went wrong. It also crashes when a detail item has no path at all, rather than treating it like an empty path. The screen should survive both cases: show a short error message on a missing detail, and fall back to the FileCode metadata when the path is absent.

Today VideoDetailVNewsFragmentGetDataDetailClosure observes VideoDetailVnews as non-null, and onChanged immediately dereferences it with it.title!!. If the LiveData emits null, for example after a failed request, Kotlin's non-null parameter check or the title dereference brings the fragment down. I'm widening the observer type to VideoDetailVnews?. On null I show a short Toast ("Đã có lỗi xảy ra") using videoFragment.context and return before any binding work. That is better than throwing or silently ignoring it, because the user sees feedback and the screen stays up. The countdown fragment's closure needs the same treatment so both detail screens behave alike. Whether the view model actually posts null on error probably still needs a look.

The path check has a second crash: it.path!!.endsWith("/") throws when path is null, and only "" or a trailing-slash path reaches the FileCode fallback. I'm switching to isNullOrEmpty(), so null, empty and trailing-slash paths all use the metadata FileCode. A test should pin down that a null detail produces the toast without crashing, and that a null path still resolves the URL from FileCode.